The parameter names in the GamepProperties activity say nothing about what they hold: paramInt1, paramInt2, paramString, paramBundle, paramGamepProperties and so on. Reading doubletoint or inttodouble, it is hard to tell which argument is the stored value and which is the multiplier. The Character screen and several other activities have the same problem. I want the parameters in this activity named for their role, consistent with the sibling screens, so the scaling helpers and dialog code can be followed at a glance. Nothing the user sees, and no method signature other classes rely on, should change.

GamepProperties has a row of static access$000 through access$500 helpers that hand the private EditText fields (diejia_edittext, lamp_edittext, wall_edittext, food_edittext, def_edittext) and the private ServerData call to other classes in the package. GamepProperties$1 is one of them. It also has a static showProgressDialog that builds a horizontal ProgressDialog with a max of 3051, a setPoint override that pushes progress onto the UI thread, and two converters. doubletoint multiplies a value by a count unless the count is 0. inttodouble divides a parsed string by a count and rounds, also unless the count is 0. Every parameter in these places carries a generic name, such as paramInt1, paramString or paramAnonymousDialogInterface, so the intent has to be reverse-read from the body.

The need is only readability. The converters are where the confusion costs the most. In doubletoint, the first argument is the "times the default" figure the field shows, and the second is the count it is scaled by. In inttodouble, the first is the raw string value and the second is that same count. I'll name them times and count, and value and count, to match what the Character screen uses, so both screens read the same way. The access helpers take the owning activity, so activity is the honest name. showProgressDialog gets message and context, onCreate gets the conventional savedInstanceState, onDismiss gets dialog, and setPoint gets point.

I'm renaming parameters only, not the methods. The access$NNN names and the doubletoint/inttodouble names stay, because GamepProperties$1 calls the access helpers by those names. Other callers of the converters probably exist, and renaming the methods would spread the change well beyond this file. Parameter names are not part of a Java signature, so overrides such as onCreate, onDismiss and setPoint still match their supertypes, and callers need no edits.

There are a few things to watch. setPoint's parameter must stay final, because the anonymous Runnable captures it. The new name dialog in onDismiss does not clash with the static mdialog field, so GamepProperties.mdialog = null still clears the field. In the converters, the count == 0 branches must keep returning the first argument untouched. The Math.round(Double.parseDouble(value) / count) expression must keep its exact form, because a rename that reordered operands would quietly change the rounding. Double.parseDouble still throws on non-numeric input just as before. I'm not touching that here.

The same renames go into Character, GamepProperties$1 (its constructor and onClick), and the onCreate overrides in About, SplashActivity and GameDown, so the naming is uniform across the activities. The wording of the explanatory comments in this file can stay as it is, since none of them refer to the old parameter names.

A test should pin down that behavior is identical. doubletoint(3, 0) should give "3" and doubletoint(3, 2) should give "6". inttodouble("7", 0) should give "7" and inttodouble("6", 2) should give "3". A value that needs rounding, such as inttodouble("7", 2), should give "4". Beyond that, a clean compile of the activity and of GamepProperties$1 confirms the access helpers and overrides still line up.